HTTP status checks across the app compare against bare numbers such as 404 and 200, so a reader has to recall what each code means. These comparisons should use named standard status constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ClearDataHelper the password check tolerates an HttpStatusException only when its status code is 404. Any other failure sets passwordCheckFailed, which onCheckFinished later reads on the UI thread. onClearResponse wipes cached data through CacheVersionManager only when response.code() equals 200. Both numbers are magic literals, and the same pattern appears in many other files: 404 handling in the API classes, 403 in ReviewActivity, 409 in ExerciseRequest, 204 in PhoneNumberRequest, and the 2xx range check in the downloaders.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_OK instead of defining project constants. They are standard and hold the same int values, so the conditions compare exactly as before. The catch-all negation keeps its meaning, and okhttp's Response.code() still returns an int. The only other edit is the new import. Other files get the same substitution, including HTTP_MULT_CHOICE as the upper bound of the 2xx range. Since nothing functional moves, existing tests should pass unchanged. A check that a 404 doesn't set passwordCheckFailed while a 500 does, and that only a 200 clears data, would pin this down.